Reading the untethered sensor range over Bluetooth returns wrong min/max values whenever a byte has its high bit set. For example, 0x01,0x80 decodes as 128 instead of 384. The range must decode as unsigned 16-bit values so callers get the real sensor limits.

SensorRangeCallback builds each bound from two bytes by calling toInt() on each one directly. Kotlin's Byte is signed, so any byte at 0x80 or above sign-extends to a negative Int. The existing comment even records that 0x01,0x80 yields 256 + (-128) = 128. The low byte then subtracts instead of adding. If the high byte is 0x80 or above, the whole value goes negative. A sensor range is a magnitude, so these results are simply wrong.

I'll mask each byte with 0xFF before combining, using high * 256 + low. That keeps the arithmetic style already used here and gives a range of 0 to 65535. I could switch to a ByteBuffer or to UByte, but masking is the smallest clear fix and leaves the Pair<Int, Int> callback type as it is. I'll correct the comment too. The failure branch that calls callback(null) stays as it is. A test should check 0x01,0x80 → 384, 0xFF,0xFF → 65535 and 0x00,0x00 → 0, for both min and max.